The credit mix screen no longer builds. The views in its layouts now have generic ids, and the base activity's error-dialog helper has a new name. This activity still refers to the old binding names and the old helper, so compilation fails. The screen needs to work exactly as before: the item rows, the status header, the close button, and the hidden-until-success body and summary text. The language fallback, the EXTRA_TYPE default, the product-count wording and the close-on-error behaviour must not change. The only goal is to get the app building again with no user-visible difference.

CreditMixActivity does several jobs. It binds each adapter row by loading the item image, picking the English or Arabic text, and writing the count, and it greys out disabled rows. It sets up the RecyclerView. It colours the status header from the EXTRA_TYPE extra. It wires the close icon. It hides the main body and goal text until the observer sees a successful response. Every one of these goes through view-binding properties named after the old ids: tvCount, tvTitle, ivTitleImage, rvCreditMix, tvStatus, ivStatus, ivClose, llMainResponse, tvGoal and tvYouhaveProductType. On failure it calls showResponseError with a CloseCallback.

The ids behind those properties are now generic: titleText, subtitleText, iconView, recyclerView, secondText, secondImage, firstImage, bodyLayout, firstText and fourthText. The base activity's helper is now showAlertFromResponse. Binding classes are generated from the ids, so every old reference breaks. The fix is to point each reference at the matching new property. I will not reintroduce the old ids in the layouts, because the other activities that share these layouts are being moved to the generic names in the same way, and two naming schemes would split them.

The mapping needs care because the new names do not follow the old meaning. In the row layout, the count goes into titleText and the localized product name goes into subtitleText. If I guess from the names I will swap them. The status label is secondText and its icon is secondImage. The close icon is firstImage. The mapping is also per-layout, not global. In PursuitOfNewCreditActivity, llMainResponse became contentLayout and tvGoal became titleText. In this screen they become bodyLayout and firstText. I have to check each generated binding and not copy from a sibling activity.

No behaviour may change, so the conditions stay as they are. Only "en" shows textEn, and every other language falls back to textAr. A missing EXTRA_TYPE reads as false and shows the orange "needs attention" state with ic_indicator_bad. The observer treats a null isSuccess as failure. The product text uses you_have_3_product_types only when totalProducts is greater than 1. Totals of 0 or 1, or a missing total, use you_have_3_product, and a missing total is shown as "0". Disabled rows keep their 0.4 alpha and the disabled tints. Those tints now go on titleText instead of tvCount.

Other places need a look. The rename of the error helper probably came with renamed DialogListener callbacks, since ChequeDetailActivity now overrides onConfirm and onCancel. So CloseCallback, wherever it lives, may need its overrides updated, or confirming the dialog will no longer close the activity. The onClick handler probably compares the clicked view against the close icon. If it does so by id, it has to match whatever firstImage now resolves to. I also need to check that the item layout used by this adapter really produces iconView, subtitleText and titleText.

The first proof is that the module compiles. Beyond that, a UI test should launch the activity with EXTRA_TYPE true and with it absent, and check the status text and colour. It should feed a successful response with totals of 0, 1 and 2 and check which string fourthText shows, and confirm that bodyLayout and firstText become visible. It should feed a failed response and check that confirming the dialog finishes the activity. Finally, it should confirm that tapping the close icon still exits.